Two problems in reviews need fixing. First, opening a review's page sometimes shows no review at all. The title and text go missing when the comments happen to load before the review itself. The page should always show the review, whichever request answers first. Second, when a user picks two images at once for a review in the editor, only one survives in the text. Both should stay, in the order picked, and both should be uploaded and appear on the published review's page. Each problem needs a test that reproduces it.

Today the review page's fragment starts the review load and, right after it, calls `commentsLoader.loadComments` for the first page of comments without waiting. The two requests race. The list gets the section that holds the review only once the review has loaded. So if the comments' answer lands first, the list is built without that section, and the review's title and text never appear. Timing alone decides the outcome, which explains why the failure comes and goes.

The simplest fix is to order the two loads. I start the comments load from `viewModel.job?.invokeOnCompletion`, so the comments come only after the review's job finishes and its section is in place. I could instead make the comments' result tolerate a missing review section and merge it in later. That would spread the ordering concern across the list code, though, and the fragment already hooks `job` completion to stop refreshing, so sequencing on it fits what is there. Some points still need a look. The call is null-safe, so if `job` is ever null at that moment the comments would never load, and I should confirm it is always set by then. The completion handler also runs when the review fails or is cancelled. It may also run off the main thread, so I need to check that `loadComments` is fine being called from there.

In the editor, `onImagesPicked` currently loops over the uris in reverse. It calls `insertImage` each time with the same stored block index (`scrollRange`) and caret (`scrollOffsetX`). The idea was that inserting last-first would leave the images in picked order. But `insertImage` replaces the view at its index, so the second insertion lands on the spot the first one just took, and one image is lost.

I will insert in picked order instead and advance the target after each image. The first image goes at the stored index and caret. Then the next index depends on what now sits at `at`. If it is an `AttachmentView`, the image took the index itself and the next block is one further on. Otherwise, leading text was split off above the image, and the next block is two further on. The caret resets to 0 for every later image, so each one goes at the start of the text block below the previous image. With no editor input set, images are still dropped as before. I will update the doc comment to describe this placement.

The tests need to pin down both behaviours. For the page, I create a published review through the API and keep `Dispatchers.Default` occupied with coroutines parked on a latch. I use at least two of them, or one per processor. This holds the review's load back while the comments, on IO, are free to finish. The page is opened the way the app opens a review, through `ReviewFragmentFactory`. The test waits until the comments loader's job is no longer active, then releases the latch and expects both the title and the text on the page. A `finally` block releases the latch so a failure cannot leave Default blocked for later tests.

For the images, I return a `ClipData` holding two PNGs of different widths, 8 and 4, as the picker result. The test expects both attachments to be uploaded, and the `AttachmentView`s to keep widths in picked order. After the review is sent, its page should show two attachments. I also extend the class's header comment to cover both cases.